Comparing two TripleKey instances throws a NullPointerException when a key field such as first, second or third is null on the receiving key and non-null on the other. Keys with null components should compare cleanly. Equal nulls should match and a null should not match a non-null value. Lookups in maps and sets should then work without crashing.

In TripleKey.equals, each component is compared with `obj2 == obj1 || obj2.equals(obj1)`, where obj2 is this key's field and obj1 is the other key's. If both are null the identity check short-circuits and nothing goes wrong. If only this key's field is null, `obj2.equals` is called on null and throws. A null on the other side alone is fine, because String.equals(null) returns false. So equality is asymmetric in how it fails, and a hash lookup can crash depending on which key is the receiver.

I add a null guard on obj2 before calling equals, once per field. I keep the existing shape and do not restructure it into a helper such as Objects.equals, which keeps the change minimal and local. hashCode, and probably PairKey's own equals, still need a look to make sure they tolerate null fields the same way. Tests should cover null versus non-null in each position, in both directions, plus both-null being equal.